In VideoZoneCard's player callback, onPlayInterrupt, onPlayResume and onPlayFinish take parameters with meaningless names such as i and l. Readers cannot tell which value is play duration and which is current position. The signatures should say what each argument means, with behaviour unchanged.

The listener inside VideoZoneCard overrides three playback callbacks. The overrides for onPlayInterrupt and onPlayResume are empty. onPlayFinish has logic that starts with a null check on recyclerView, and its doc comment mentions the last adapter position. The parameters are named i and l, so anyone editing onPlayFinish has to guess whether the int or the long is the one that matters. From how the player reports these events, the int is probably the elapsed play duration and the long the current playback position. I plan to rename them playDuration and curPos across all three overrides so they read the same way.

This is only a rename. Types, order and the @Override annotations stay the same, so the signatures still match the interface and the bodies don't change. I considered adding javadoc instead, but a comment doesn't fix the names at each use site. One thing to check is that the existing body of onPlayFinish doesn't use the old names i or l anywhere. Other callers are unaffected. Compiling successfully is enough to verify this. Any test would only confirm that the scroll-on-finish behaviour is the same as before.